In the evaluation screen, the helpers that switch the visible tab indicator and filter the order items take parameters named with bare loop letters. In `upList` the parameter is `i` while the body loops with `j`, which makes the filtering hard to follow. The parameters should get descriptive names, with behaviour left exactly as it is.

`setvisib` takes an int called `j`. It hides every entry in `listText`, then makes the one at that position visible. `upList` takes an int called `i` that picks the filter. A value of 1 hands `allItems` itself to a new `ToEvaluateAdapter`, 2 keeps only the items whose `getComment()` returns null, and any other value keeps the commented ones. Both methods also use single-letter loop counters (`i` in `setvisib`, `j` in `upList`), so a reader has to track which letter is the argument and which is the counter. That is the whole problem: the code works but reads badly.

I'm renaming `setvisib`'s parameter to `index` and `upList`'s to `tab`, and updating the Javadoc that mentions `j`. The loop counters stay as they are. Renaming the parameters alone removes the clash. Callers pass the ints by position, so nothing else changes. Behaviour is identical, so a test only needs to confirm that tabs 1, 2 and others still produce the same rows as before.